The StickerView API is hard to read because its methods have one- or two-letter names. Adding a sticker is `a(sticker, flag, int)`, capturing the canvas as a bitmap is `h()`, and removing the current sticker is `o()`. Every caller, including the Glide targets that drop a loaded drawable onto the sticker view, has to guess what these calls do. The wanted outcome is that these operations carry descriptive names and every caller uses them, with behaviour unchanged.

In this Glide target, the resource-ready handler switches on a case and, for each case, reads the landscape activity's `stickerView`. It throws the uninitialized-property exception if that field is null. Otherwise it wraps the drawable in a `DrawableSticker` and calls `stickerView.a(..., true, 2)`. Nothing about that flow is wrong. The problem is that `a` says nothing about what it does. I am renaming it to `addSticker` and keeping the same three arguments, `true, 2`, in every case, so the null check, the early return and the argument values all stay the same.

A renamed method breaks every call site at compile time, so the change has to cover them all together. That includes the portrait `StickerDrawableTarget`, the two text-sticker runnables that pass `false` with 2 or 1, the capture coroutines that call `h()` (which becomes `createBitmap()`), and the confirm listener that calls `o()` (which becomes `removeCurrentSticker()`). Comments that name the old methods need the new names too. I would rather rename than add wrappers that delegate to the short names, because wrappers would leave two names for one operation. Other callers of `StickerView` probably still need a look. A test should pin that loading a drawable into the view adds exactly one `DrawableSticker`, as before.